On the series detail screen, moving focus across the episode cards changes nothing except the card's zoom. There is no way to show information about the episode under focus, such as its title or overview. The screen should update its episode info as each card takes focus, using the current season's episode metadata once that has loaded. Other screens that use the episode list should behave as before.

Right now EpisodeAdapter keeps only a progress provider, a select listener, the episodes and a thumbnail URL. FocusScaleListener's episode form takes the adapter and the episode but drops both and only scales the card, so a focus event cannot reach the detail screen. I need to give the adapter an optional focusListener and keep the existing two-argument constructor. Callers that show no episode info then leave it null, and their behaviour stays as it is. A three-argument constructor chains to the old one and sets the listener.

FocusScaleListener has to store the adapter and the episode, and in its type 1 case call adapter.focusListener when the card gains focus. It must null-check both the adapter and the listener, and it must not fire when focus is lost. For metadata I'll add episodeMetas, a map from episode number to EpisodeMeta. It defaults to an empty map, which is not null, so lookups before the season loads just miss. LoadSeasonMetaCoroutine fills it from MetaRepository.seasonEpisodes and then calls notifyDataSetChanged. VodDetailActivity has to pass the focus callback. Tests should check three things: the listener fires once per gain of focus and not on loss, it is never called when left null, and episodeMetas starts out empty.